The quick-search browser tests repeat the same setup in several classes. Each class builds its own launcher that starts the browser activity with a "url" extra, and opening a tab's page menu is spelled out step by step inside one test. When the way the browser is launched or the menu is reached changes, every copy has to be found and edited, and the copies can drift apart. I want the tests to start the browser and open the page menu the same way everywhere, with no change to what each test checks.

Right now QuickSearchActivityTest, QuickSearchPageActionsTest and QuickSearchTabNavigationTest each carry a private launch(url) that builds an Intent for QuickSearchActivity from the application context, puts the address in the "url" extra, and hands it to ActivityScenario.launch. The three copies are nearly identical; the navigation test only reaches the context through a property. The find-in-page test in QuickSearchActivityTest also opens the page menu inline. It waits for tab.pageMenu, makes the WebView's client hear onPageStarted because Robolectric's WebView loads nothing, clicks the toolbar menu button, and takes the latest PopupMenu from ShadowPopupMenu.

The package already has a shared helper file holding resumedTab, shownTab, pageView and clearTabs, and all three classes use it. That file is where launching belongs. I'll add a top-level launchBrowser(url) there with the same intent construction, and openPageMenu(tab, url), which runs the menu steps and returns the PopupMenu. I prefer this to a common base class. The tests already lean on free functions for tab lookup, and a base class would add inheritance to classes that differ in their @Before and @After setup, their Config qualifiers, and, in the page-actions test, an HttpServer.

One detail in the menu steps needs a decision. Today the test falls back to tab.showPageMenu() when actionMenu is null. For a helper described as opening the menu from the toolbar, I'd rather assert that the button exists with actionMenu!!. If a layout ever drops the button, the test should fail there instead of quietly reaching the menu another way and hiding that the toolbar lost its entry. The pageMenu wait and the simulated page start stay exactly as they are, because the menu probably depends on a page having started.

In QuickSearchTabNavigationTest the back and forward tests both launch on a first address, push the first and second addresses into the shadow WebView's history, and then act. I'll fold that setup into a private onSecondPage(first, second, block) that passes the activity, tab and WebView to the block. The back/forward assertions then read on their own: one goBack invocation, the URL returning to first, and a forward click restoring second. The other navigation test, which closes find before going back, should use the same helper.

Then the cleanup. The Context, ActivityScenario and ApplicationProvider imports leave the three test classes, and so does ShadowPopupMenu where only the menu helper used it. The helper file gains Intent, PopupMenu, ActivityScenario, shadowOf and ShadowPopupMenu. I'll keep the Intent import in each test class only where something else still uses it, which still needs a check per file. The navigation test now needs WebView and BrowserTabFragment imports for the block's signature.

No production code changes, so the existing tests are themselves the check. Every test that called launch should call launchBrowser and still pass with the same assertions: the tab's repository URL, bottom-bar visibility, the tab list, the customise sheet, find open and close, the certificate dialog, page confirm, long-press menus, downloads, and the television cursor. The find test should still find action_find_page in the returned popup and show the find bar when it is chosen. If any test now fails on the actionMenu assertion, that is the toolbar gap the stricter helper is meant to expose, not something to paper over.